When units are selected through the amount control, the lowest reserve among the selected special unit types (the three held in codeTableBase slots 8 to 10) is never worked out. Whatever depends on that minimum sees no value. The selection path should compute it from the current selection so later logic gets the correct limit.

In the selecting branch of AmountChangeListener2, the code updates reserveCountA and reserveCountB from the owner's intellect and index. It never looks at the rest of the selection, so the running minimum for the special types stays at its initial zero. Later code that relies on it probably treats the limit as unset.

I'll add a pass over owner.owner.selected after the reserve counts are set. Each entry is unboxed to an id and compared against codeTableBase[8], [9] and [10]. For matches, I read the hero's intellect through heroMessage.getHero(id), cast it to float, and keep the smallest value. The local that already exists for the minimum uses 0.0F to mean "not set yet", so I follow that convention instead of adding a flag. One thing to check is that a genuine reserve of zero then looks the same as "no value yet". Scanning the whole selection, rather than only the newly selected index, means the result stays right when several special units are already selected.

A test should select a mix of special and ordinary types and assert that the minimum equals the smallest intellect among the special ones only. It should also cover a selection with no special types, where the value stays at zero.